The helpers in ViewUtils that report the top bar, bottom bar and fallback status bar heights still look up older dimension resource names. These must match the toolbar and status bar dimensions the UI now uses, so layout offsets agree with the real bars.

Right now getTopBarHeight reads R.dimen.top_bar_height, getBottomBarHeight reads R.dimen.bottom_bar_height, and the status bar setup seeds statusBarHeight from R.dimen.statusbar_height before preferring the system's "status_bar_height" when getIdentifier finds it. The activity side is moving to a reworked toolbar setup, with ToolbarManager, toolbarController.init and toolbarCoordinator.bindViews. I'll repoint the helpers to toolbar_height_no_shadow, bottom_toolbar_height and status_bar_height_default. Renaming the call sites is cleaner than keeping the old dimens as aliases, which would let the two definitions drift apart. I'm leaving the method signatures and the system status bar override logic alone.

I still need to check that all three new dimens exist in every resource qualifier folder, including landscape and tablet. I also need to check whether anything else still references the old names, or whether they can be deleted. A test should confirm that each getter returns the pixel size of its new dimen. It should also confirm that the status bar height falls back to the default only when the system resource is missing.